The news post screen builds its page address from a fixed host hardcoded in FeedView, while the rest of the app gets its server addresses from Api. Because of this, a post can't be pointed at another backend, such as a test server. The post page should come from the same configured blog address as everything else.

At present fetch(Feed) in FeedView stores the feed on the context and then builds its URL by appending the blog id to a hardcoded panel address with a query parameter. It passes that string to loadURL. The problem is the literal host, not the loading itself. Api probably already holds the server addresses, so I'll use a BLOG constant there: Api.BLOG plus the blog id. That means importing branovio.Api. I need to check that BLOG exists in Api and ends in whatever separator or query the id needs. Everything else in fetch stays as it is, including the editText null guard. A per-view setting would be the other option, but it would scatter configuration.

A Robolectric test should open a post from the news tab and finish the page load. The URL it gets should be exactly Api.BLOG followed by the post's id. This pins down the link without hardcoding a host in that check.